The router profile's summary field is typed as the generic network-health model rather than the router summary the rest of the dashboard uses. Callers that build or read a router profile expect a router summary, so the profile should carry that type.

Right now NetworkRouterProfile declares its public final summary field, and the matching constructor parameter, as model.NetworkHealth. The profile's other fields all describe a router: firmware version, management address, NAS identifier, capabilities, health map, certification time and setup. So the summary slot plainly means the router's own summary. The dashboard model already lists routers as RouterSummary, so a profile built from one of those entries probably cannot hand its summary over without conversion. The fix is to type both the field and the constructor parameter as RouterSummary. I am not adding an adapter that maps NetworkHealth to RouterSummary, because that would keep the wrong type visible to callers.

The constructor's null checks cover nasIdentifier, capabilities and setup, not summary, and I keep it that way. A null summary is still accepted. Every call site that builds a profile, and any code reading summary as NetworkHealth, still needs a look and probably an update. A test should build a profile from a RouterSummary and check that the same instance comes back from the summary field.